The mod's test class is out of step with the lightweight loading harness it runs against. It starts the mod by passing an empty argument array, reaches the mod event bus through the context instance, and resolves the registered items while it builds the tab-to-item table, before any creative-tab event has been posted. The tests should start the mod the way the harness expects, post creative-tab events on the harness's shared mod bus, and look up registered items only when they are needed. Test names should also be shorter and clearer, while the tests still check the same behaviour.

Right now `start()` calls `FMLJavaModLoadingContext.main(new String[0])`. `eachTabListsItsOwnItem` builds a map from two creative tab keys to `SquidysModModItems.OIL_ORB.get()` and `OIL_MAN_SPAWN_EGG.get()`. For each entry it creates a `BuildCreativeModeTabContentsEvent`, posts it through `FMLJavaModLoadingContext.get().getModEventBus()`, and compares `event.accepted()` with a one-element list holding that tab's item. The levitation helper casts the spawn egg to `ForgeSpawnEggItem` to reach its entity type. Both `ForgeSpawnEggItem` and the tab event class come in through imports.

The harness changes elsewhere in the project, and the test has to follow it. I'm probably moving to passing `null` to `main` and posting on a static `FMLJavaModLoadingContext.bus` in place of the instance accessor. I still need to check that the harness really offers both of those. Going through `get()` would tie the test to an instance API that the harness may no longer keep. The static field is the one the mod's own listeners are registered on, so posting there reaches them.

For the tab test, I want the map to hold the registry objects themselves and call `.get()` only in the assertion. Calling `.get()` while building `Map.of` resolves every item in the loop header, before any event has gone out. If the registry entry isn't bound yet, that throws before the test can report which tab failed. Putting the lookup next to the comparison makes resolution happen after the event, and a failure then points at the right tab. The other route would be to keep eager resolution and force registration in `start()`. That would put an ordering assumption into the test, so I'd rather not.

I'll drop the two imports and write the event and spawn-egg classes with their full names at the single place each one is used. That way the import block only lists what the whole file relies on, and which harness classes each test needs is clear where it's used. The wildcard imports and `FMLJavaModLoadingContext` stay as they are. I'll also shorten two test names. `onlyBottleAndOilOrbBrewOliveOilWhichGivesOiledUp` becomes `bottleAndOilOrbAloneBrewOliveOil`, and `oilManIsTexturedAndLevitatesWhileOiledUpOnlyWhenWetOnTheServer` becomes `oilManLevitatesWhileOiledUpOnlyWhenWetOnTheServer`. The bodies still assert the OILED_UP effect at 1800 ticks and the `squidys_mod:textures/entities/oil_man.png` texture path, so the assertions are untouched and only the names change.

The tests should keep pinning down the same behaviour. The water bottle plus oil orb brews the olive oil potion, and that potion's first effect is OILED_UP. Each of the two tabs accepts exactly its own item and nothing more, which the `List.of` equality enforces. The oil man gets levitation with amplifier 1 for 120 ticks when it is wet on the server, and gets none when it is dry. Once the harness change is in, I'll run the class and make sure the bootstrap accepts `null` without throwing and that events posted on `bus` reach the mod's creative-tab listener.